Every screen that calls the backend checks the reply by hand. It compares the code under the key "return_code" against a hard-coded 2000 and reads the error text from "return_msg". These literals are copied into the topic detail screen and many other activities and fragments. If the server renames a field or changes the success code, someone has to hunt down every copy, and a missed one fails without any warning. The response field names and the success code should be defined once and shared everywhere, so the app reads server replies the same way throughout.

In the topic detail activity, four network callbacks parse the server reply as JSON. Two of them check for success by comparing obj.optInt("return_code") with the literal 2000 and show obj.optString("return_msg") otherwise: the one that loads the detail and the one that submits a comment. The two like handlers read the same "return_code" key into returnCode. They then branch on 2009 (liked) and 2010 (unliked). The comment-like handler shows "return_msg" for any other code. By its own comment, the other like handler ignores other codes silently. The same key strings and the same 2000 are repeated in the login, member list, publish, upload and message screens. No single place defines the response shape.

My fix is to route every read through constants on WebUtils: STATUS_FLAG for the code key, STATUS_MSG for the message key, and SUCCESS_ID for the success value. The request helper class is the natural place for them, since it is the layer that talks to the server. I could have written a shared helper such as isSuccess(obj), or parsed the reply into a base response object. That would change the control flow in every callback. Plain constants keep each branch exactly as it is and make the edit mechanical, so the behaviour stays the same. SUCCESS_ID has to equal 2000 and the two keys have to keep their current strings. If they don't, every screen changes behaviour at once.

I'm leaving 2009 and 2010 as literals for now. They are specific to the like toggle and appear only in these handlers, so promoting them is a separate decision. One edge case stays as it is: optInt returns 0 when the key is missing, which falls into the error branch. The handler that ignores unknown like codes also stays unchanged. Every file that compares against "return_code" needs the same edit, including the screens not covered here, so a project-wide search for the old literals is part of the job.

A test can feed each callback canned JSON to pin this down. Code 2000 should take the success path. A different code together with a message should show that message. For likes, 2009 should add one to the count, and 2010 should subtract one but never go below zero. A reply with no code key should still land in the error branch.